Several views in BaseCreationTextInputFragment are shown or hidden with bare integers passed to setVisibility, such as 8 and 0. The intent of those calls is hard to see at a glance. They should use Android's named visibility constants so the code reads clearly and matches the rest of the codebase.

Right now the fragment hides the title and description TextViews with setVisibility(8) when their text is empty. It shows nextButton with setVisibility(0) in one branch. Those numbers are View.GONE and View.VISIBLE. Comments elsewhere in the codebase even spell out "8 is GONE", which shows that readers have to decode the numbers by hand. Swapping in View.GONE and View.VISIBLE changes no behaviour, because the constants hold the same values. The fragment already uses View in these methods, so the name should resolve, but I still need to check that android.view.View is imported.

This is the same cleanup being applied across other files, such as FavoritePicker, TransactionDetailsLoadTask and ContactLogViewHolder. Where a file lacks the import, it has to be added, as BusinessComplianceDetailActivity needs. No new test logic is needed. Existing UI tests should still confirm three things: an empty title hides its view, an empty description hides its view, and the next button becomes visible in that branch.